On the Trends overview, the Videos and Songs pages show their two preview lists swapped: the ranking list holds the trending rows and the trending list holds the ranking rows. On the Songs page each row also shows the other list's count. Each list should show its own top three rows with the count that belongs to that list.

In TrendsSongsFragment the two lazy adapters are crossed twice. The observer placed before trendingSongs, which probably carries the ranking songs, fills trendingAdapter, and the trendingSongs observer fills rankAdapter. The boolean passed to RVTrendsSongsAdapter is also swapped: rankAdapter gets false and trendingAdapter gets true. That flag probably picks which count view a row shows, so fixing only the data routing would still leave the ranking list showing the trending count. I will fix both, passing true to rankAdapter and false to trendingAdapter and routing each observer to its own adapter. The existing rules stay as they are: null or empty emissions are ignored and at most three items are taken.

TrendsVideosFragment has the same symptom, though its rankLiveData and trendingLiveData observers fill the adapters of the same name. I still need to check which RecyclerView each of its adapters is attached to before I decide how to route them. A test should open the Videos and Songs tabs and check that rv_rank_list and rv_trending_list each hold the first three items served for their own list. It should also check that a ranking song row shows tv_play_count and not tv_trending_count, and that a trending row does the reverse.